The crop screen no longer lines up with the results API or with the standard Fragment methods it relies on. It fetches the crop image and reads and writes the detected document outline through members of the shared results object that no longer match what that object exposes. It also calls several Fragment methods whose short names are unclear and don't correspond to the usual activity, view and destroy hooks. The screen should build against the current API and still show the crop image, seed a default outline when none was detected, and clean up when it is destroyed.

Right now `loadCropImage` asks `lastResults` for a bitmap through `getImage(207, 1, 0, 6)`. If there is one, it checks `documentPolygons`. When that list is empty, it builds a `DocumentPolygon` inset by 20% on each side of the bitmap and adds it to the shared results, so later reads see it. `getDetectedPoints` then converts the first entry of that list into a point map. Around this, the fragment calls `F0()` to get a context for the error dialog and `S0()` to check for a view in `applyPolygonLayout`. It overrides `Z1()` to clear the handler. What those short names stand for is unclear from this file alone, and they don't read as the Fragment API.

The need is alignment. The results type now offers `findField` for the image lookup and keeps the outline list under `documentPositions`. The other screens in this reader are being moved the same way, for example the NFC view model switching to `MutableLiveData` with `setValue`. So I want this fragment to use `getActivity()`, `getView()` and an `onDestroy()` override that calls `super.onDestroy()`, keeping the body as it is. I'm keeping the field arguments 207, 1, 0, 6 unchanged, because only the accessor's name changes, not which image is wanted.

One wrinkle is the element type of `documentPositions`. Reading the first entry needs an explicit cast to `DocumentPolygon` before it goes into `convertPolygonToPoints`, which suggests the list is declared more broadly than polygons. Adding our fallback polygon still works, and our own element casts back cleanly. If the reader ever puts a different position type first, the cast would throw a ClassCastException. The surrounding catch only handles NullPointerException, so that case is not covered. I'm not trying to redesign that here. I could add a type check, but that would change behaviour beyond the rename, so I'll leave it.

The existing edge cases carry over unchanged. A null `lastResults` still throws during view creation, as the comment says. A missing image or bitmap still returns early, before any polygon is seeded. `applyPolygonLayout` still bails when there is no view or no bitmap. Switching to `getActivity()` means the dialog builder can get null if the fragment is detached, and that is worth keeping in mind. In `onDestroy` the handler is cleared and then nulled, and nothing may post to it after that. I still need to check other callers of `getImage`/`documentPolygons` across the project so nothing keeps using the old members.

A test should cover four things. First, the image is fetched with the same four arguments. Second, with an empty `documentPositions`, one polygon lands at the 20% inset corners; a 1000x500 bitmap gives (200,100), (800,100), (200,400) and (800,400). Third, an existing first entry is the one converted to points. Fourth, destroying the fragment removes pending callbacks.